The alert screen wakes the device with a wake lock when it opens, but that lock is never let go. After the alert is dismissed the CPU stays awake, which drains the battery. The wake lock should be released once the alert screen is destroyed, while the screen should still wake the device when it appears.

In Alert's setup code I get the PowerManager, create a wake lock with PARTIAL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and call acquire() without a timeout. The lock is stored only in a local variable, so nothing else can reach it. onDestroy just resets MyApplication.isAlertShow and never releases the lock, so the partial lock lasts beyond the activity's life.

I'll change the local variable to a field, wl, so onDestroy can release it. Passing a timeout to acquire would also stop the leak. But I'd have to pick a length, and it would cut the lock short while the alert is still showing, so releasing on destroy fits better. In onDestroy I'll check that wl is not null and that isHeld() is true before calling release(). That guards against the case where setup failed before the lock was created, or where the lock was already let go, since release() throws on an unheld lock. A test should open and then finish Alert and check that the lock is no longer held.